In the audio crop screen, pausing playback does not reliably stop the progress tracking, so the play marker can keep moving or misbehave after a pause. When cropping or processing fails, the loading dialog stays up forever and the user gets no feedback. Pausing should cleanly stop tracking, and failures should close the dialog and tell the user.

The playbackFinished flag is a plain boolean. I expect it is polled by some background progress loop, probably a thread that updates the crop seek bar while the media player runs. When the pause checkbox is ticked, onCheckedChanged only calls mediaPlayer.pause() and hides the play seek bar; it never touches the flag. Any loop that waits on playbackFinished therefore keeps running during a pause. And since the flag is written on one thread and read on another without volatile, the reader may not see the update at all. I'll mark the field volatile and set it to true before pausing. A volatile flag is enough for a single stop signal, so I don't need locks or an AtomicBoolean. I still need to check that the resume branch resets the flag and restarts the loop, because otherwise playback would resume with no progress updates.

The processing callback's onError is empty, which leaves loadingDialog on screen. I'll dismiss it if it is non-null and showing, then show a short toast saying "数据处理失败". A test should check that the dialog disappears and the toast appears on error, and that pausing stops the seek-bar updates.